The wallet screens have no test that covers the withdrawal record list. It pages ten records at a time, loads more when you pull up, and refreshes when you pull down. We want a Robolectric test that drives those gestures the way a finger would. The shared wallet test helpers can only tap views today. They have no way to drag on the refresh layout, so the paging behaviour goes unchecked.

The test helper class in this package currently gives the wallet tests tap, toast, state and screen-opening helpers. Nothing in it can make a drag. The record screen's refresh container probably only reacts to a real touch sequence: a down, moves past the touch slop, and an up. Calling a refresh or load-more method directly would skip the very gesture we want to check. So I'll add a static helper that takes a view and a signed distance. Positive means a pull down to refresh, negative means a pull up to load more. It puts the finger at the middle of the view. The first move goes just past ViewConfiguration's scaled touch slop in the direction of the distance, so the drag is recognised. Then the finger moves the full distance and lifts, and the helper idles the main looper so the work it kicks off can run. Every event shares one down time and is recycled after dispatch.

The record test should pin several things down. The first page holds ten rows, newest first, and shows the status and rejection-reason text. Pulling up after scrolling to the end grows the list to twelve. A second pull up with no further rows leaves page at 2. A pull down from the top resets the list to ten and page to 1.